The chooser's second, "slow config" query matches exactly the same configs as the strict one, so it never tells slow configs apart. Slow configs should be handled separately: a quick config should be chosen while one is left, and slow ones only after that.

Right now `slowconfig_spec` is a clone of `mConfigSpec`, with the `EGL_CONFIG_CAVEAT` / `EGL_SLOW_CONFIG` pair written at `length - 3` and `length - 2`. In the strict spec, the list terminator `EGL_NONE` sits at `length - 4`, and the padding comes after it. EGL stops reading at the first `EGL_NONE`, so the caveat pair is never parsed. The "slow" query is therefore just the strict query run a second time.

The fix is to move the pair up by one slot. The flag goes over the strict terminator at `length - 4`, and the value goes into the first padding slot at `length - 3`. The `EGL_NONE` that follows then ends the list. I keep the clone-and-overwrite approach instead of building a second array, so the two specs cannot drift apart. This depends on `mConfigSpec` keeping that exact tail layout, so I also update the comment.

A test should use a table where the slow config is an exact match for 16 bpp and the quick ones are not. It should check that a quick config is picked first, and that the slow one is returned only after every quick config has been excluded.